The sprite template's method names mislead readers. The method that picks a palette variant is called as if it sets generic flags. The method that returns a frame's box is named as a sprite offset. Callers should read as what they actually do, so palette and hit-box code is easier to follow.

In Player's draw path, both the snapshot-less branch and the non-alternate branch call sprite.setFlags(animFlags) right before getImage or drawPart. In ActorTemplate, setFlags only masks the byte to 0..255 and selects that palette, falling back to palette 0 when the index is out of range. Nothing flag-like happens. Likewise getSpriteOffset returns the full {x, y, w, h} box, not just an offset. I'll rename them to setPalette and getFrameBox. I'm not keeping the old names as aliases, since every caller is internal and two names would keep the confusion alive.

The rename has to reach every caller. In this file that means both setPalette sites in Player. Elsewhere it means Actor.getBounds, the two building hit-box computations in MainCanvas, and ResourcesTest. Behavior stays identical. The existing test should still pin down that palette 1 recolors the frame, that an out-of-range index such as 2 falls back to palette 0, and that the box for frame 0 is {1, 0, 1, 1}.